The factory in Conversation that builds a one-to-one conversation from a User names its parameter `group`. That reads as if it takes a group, which misleads anyone reading or calling it. The parameter should be named for what it is, with the method's behaviour unchanged.

Today getConversationWithUser takes a User but calls it `group`. This is probably a leftover from copying the group variant. The body reads the id and relationship from that argument and builds an id of the form id + ":" + 0. It sets the chat type to Message.MESSAGE_CHAT_TYPE_SINGLE and the remote id to the same id. The comment already talks about "the user", so the parameter name is the only thing that disagrees with it. I am renaming `group` to `user` throughout the method. Nothing else in the method changes. Callers pass the argument by position, so they need no update.

The id suffix is still the literal 0, while the chat type uses the constant. The fragment factories for single and group chats are also moving from the literals 0 and 1 to the Message constants. I am leaving the suffix as it is here, because it has to match stored ids. A test should check that the id is user.getId() plus ":0", that the remote id equals user.getId(), and that the chat type is single.